The project's screens still get their views through Kotlin synthetic view imports. That plugin is deprecated and has to be dropped from the build. MainFragment is one of the screens affected. It must keep working without those imports. On a fresh start the bottom navigation bar should still select the menu tab, and after recreation it should keep its restored selection.

MainFragment imports both the fragment_main synthetic properties and the view-scoped variant. It touches bottom_navigation directly, for example in the fresh-start branch where savedInstanceState is null and it sets selectedItemId to R.id.miMenu. Once the synthetic imports go away, every bare bottom_navigation reference stops compiling. I want to leave the call sites untouched. So I'll give the class two small accessors under the same name. One is a View extension that does findViewById(R.id.bottom_navigation). The other is a nullable property that reads it through view. This mirrors the two synthetic forms the class used before. The same approach fits the other screens in this effort, such as the getters in RegistrationActivity.

The nullable getter matters because view is null before onCreateView and after onDestroyView. The synthetics quietly returned null there, and a non-null getter would crash instead. That is why the default-tab assignment becomes a safe call. Any other use of bottom_navigation further down the class probably needs the same safe-call treatment, and I still need to check them. A test should confirm that a fresh launch selects miMenu and that recreation keeps the previously selected tab.